The ball strip inside each over cannot be refreshed with new balls. The only option is to build a whole new adapter. Ball cells also still bind through the old item-ball binding, while their holder now expects the title-row binding. Live score updates should redraw the balls in place, and the cells should keep showing as before.

Today `BallAdapter` takes its ball list only at construction, so nothing can swap in fresh data. Its view-holder creation finds the ball `TextView`, wraps the root `RelativeLayout` and that text in an `ItemBallBinding`, and stores it on `BallViewHolder.binding`. That field is becoming a `TitleRowBinding`, so the adapter has to build one of those from the same root and text view. I use the three-argument `TitleRowBinding` constructor, passing 1. Its doc says the int is unused, so the value has no effect. The fail-fast branch for a missing ball view stays as it is.

For refreshing, I add a public method that replaces `balls` with the given list and calls `notifyDataSetChanged()`. This mirrors the `updateList` that `OverListAdapter` is getting. A diff-based update would be finer-grained, but an over probably holds few balls, so a full rebind is cheap. If a caller passes the same list instance, it still rebinds. A test should check that the item count follows the new list after the call. It should also check that a created holder's binding has the inflated view as root and the ball text view as `titleText`.